When a file browser hands the app a content: Uri for an audio file, the local player fails. It cannot play the file, and it labels the track with the Uri's last segment, not the file's name. Content Uris should play and be titled just as file: Uris are.

LocalBrowserIntentReceiverActivity takes uri.getLastPathSegment() as the title and stores uri.getPath() as the file path. LocalPlayerDialog then rebuilds the source as "file://" plus that path and passes the string to setDataSource. For a content: Uri, the last segment is something like a numeric id. The rebuilt file:// string points at nothing, so playback fails. I'll keep the Uri the dialog already receives and call setDataSource(context, uri), which handles both schemes. I'll also store uri.toString() rather than a bare path. For the title, I'll query the provider's OpenableColumns.DISPLAY_NAME when the scheme is content. I'll fall back to the last segment for file: Uris, a null cursor, a missing column or a null value.

The test should drive the activity with a MediaStore audio Uri backed by a fake provider and assert the display name shows up as the song title. The fake DeviceMusic provider in DownloadsMoreTest needs a _display_name column ("street.mp3") so that test can reuse it. The provider's other columns and row stay as they are.